In the news detail screen, tapping a link that targets another app's custom scheme (for example a weixin:// link) when that app isn't installed should not close or break the page. The user should stay on the article. Add a test that pins this behaviour down.

The detail screen opened through the teltabex://news/3 deep link shows the article in mWebView, and its WebViewClient decides in shouldOverrideUrlLoading what to do with each navigation. For a non-web scheme the client probably tries to hand the URL to another app. When nothing on the device can handle the scheme, that hand-off could throw or end the activity, and the reader loses the article. I don't need to touch production code for this. I want a Robolectric test that states the contract: the client still claims the URL, so the WebView does not try to load weixin://dl/chat itself, and the activity is not finishing afterwards.

To simulate the missing app I call checkActivities(true) on the shadow of AppContext. With that set, starting an intent that nothing resolves behaves the way it does on a device that lacks the app. Without it Robolectric would silently accept the intent and the test would prove nothing. The test then asserts that shouldOverrideUrlLoading returns true and that isFinishing() is false.